When the SDK finishes initializing, the device label is never requested, so anything waiting on it has to trigger the fetch some other way. Waiting tasks and callbacks can also be lost, or can fail outright, if new ones are queued while the existing ones are being run. The device label should be fetched as part of initialization, and every queued task and callback should run exactly once.

Right now the init-result path loops over pendingTasks with a for-each and clears the list at the end. The label-success path does the same with deviceIdCallbacks. If a task or callback registers another entry while the loop is running, the iterator probably throws ConcurrentModificationException. Even if that doesn't happen, the final clear() discards anything added during the pass without running it. To fix this, I'll drain both lists by repeatedly removing index 0 until the list is empty. Entries added during the drain still run, each entry runs once, and the list ends empty. Copying to a snapshot before iterating would avoid the exception, but it would still need careful handling of late additions, so draining is simpler. Removing from the head is linear on an ArrayList, but these lists are probably small. This also assumes everything happens on one thread. If not, the list types still need a look.

Separately, the init sequence calls fetchQueryId() but never fetchDeviceLabel(). I'll add that call right after fetchQueryId() so the label is requested during init. A test should register a callback that enqueues another callback during delivery and assert that both fire exactly once and nothing throws. It should also check that init triggers a label fetch.